Several comments in the screen-rendering code no longer match the code next to them, and they mislead anyone maintaining the contact and region screens. The phone-number note says the text is reduced to word characters, but only digits are kept. The grid-size note names a helper that isn't the one called. The pager note says "3 rows" where the setting is items per row, and it describes the area ambiguously. The comments should describe what the code actually does. Behaviour must not change.

This is documentation-only work. In the contact-phone handling, the first line of the decoded UTF-8 text is kept with cutBefore and then passed to CalcUtil.keepDigits. The comment above it claims a reduction to "word characters," which would suggest letters and underscores survive. I'll change it to say digits. In the region grid setup, the cell size comes from percentOf(screenWidth, 27) and percentOf(screenHeight, 8), but the comment hedges with "if calculatePercent truncates." It should name percentOf. Its example also only works with truncation: 1080×27/100 is 291.6 and 1920×8/100 is 153.6, which gives the stated 291×153. I still need to look at percentOf to confirm it truncates before I state that flatly.

The pager comment says "3 rows," but the call is setItemsPerRow(3), so it means 3 items per row. With all 17 items on one page via setPageSpan(17), that probably gives six rows. The "from 2%,10% to 95%,75%" wording suggests two corners. The buildPager arguments are most likely an origin followed by a width and height. I'll check the buildPager signature to confirm, then reword the comment as a position plus a size. The note that layout must be configured after the touch listener is set stays as it is.

A related comment in the sprite code spells out the raw ARGB value for black even though the code passes Color.BLACK. That file gets the same cleanup. None of this changes executable code, so no new test is needed. The only check is that the build stays unchanged and that each comment matches its neighbouring call.